Several screens that open the Baidu OCR camera for ID card front, ID card back and bank card shots pass the output path and the shot type as hand-typed strings. Each screen then matches those same strings again when the result comes back. A typo in any one of these spellings would quietly break recognition for that screen, with no compiler warning. Every screen should use the camera's own definitions for these keys and values, so launches and results always agree and a rename in the camera module is caught at build time. Behaviour for users must not change.

Today this activity starts CameraActivity from three places. The ID card back launch sets type = 2 and writes to the back file. The front launch sets type = 1 and writes to the face file. The bank card launch sets type = 4, writes to the general save file and uses REQUEST_CODE_BANKCARD. Each one puts the extras "outputFilePath" and "contentType" as bare literals, with "IDCardBack", "IDCardFront" or "bankCard" as the type. In onActivityResult, the REQUEST_CODE_CAMERA branch reads "contentType" back. It compares that against "IDCardFront" and "IDCardBack" and calls lubanMethod with 1 or 2 on the matching file. The REQUEST_CODE_CAMERA_REAL branch only handles the front case and calls recIDCard("front", ...).

The weakness is that the same handshake is spelled out by hand on both sides, and again in other activities and a fragment. Nothing ties these spellings to what CameraActivity actually reads and returns. A single mistyped key would make getStringExtra return null. The TextUtils.isEmpty guard would then skip the whole block, and the photo would just never be processed, with no error anywhere.

The camera class probably already exposes public constants for these keys and content types; the Baidu OCR UI CameraActivity usually does. I still need to check that CameraActivity.KEY_OUTPUT_FILE_PATH, KEY_CONTENT_TYPE, CONTENT_TYPE_ID_CARD_FRONT, CONTENT_TYPE_ID_CARD_BACK and CONTENT_TYPE_BANK_CARD exist. I also need to check that they hold exactly the strings used today, because the change only stays behaviour-neutral if the values match. I could add a local constants holder in the app instead, but that would only copy the strings a second time. Pointing straight at the camera's definitions keeps one source of truth, and a rename there breaks the build instead of failing at runtime. I keep the equals calls on the constant side, so a null extra still compares safely.

The same substitution has to go everywhere the camera is launched or its result is parsed. That covers ComEditEmployeeInfoReceiveActivity, EditEmployeeInfoReceiveActivity and InputReadIdcardOcFragment, and probably more. The fragment has to fully qualify com.baidu.ocr.ui.camera.CameraActivity, because it names the class that way at the launch site, probably to avoid a clash with another CameraActivity. In this activity the simple name already resolves, since it is used to build the Intent. I'll search the project for any leftover "contentType" or "outputFilePath" literals so no caller is missed.

Everything else in these code paths is left as is: the request codes, the files each shot writes to, the type assignments, and the 1/2 arguments to lubanMethod. The REAL branch keeps handling only the front side. The bank card result is handled under REQUEST_CODE_BANKCARD and does not read the content type in this activity, so only its launch site changes.

A test should check that each launch intent carries the same extras as before, under the same keys. The front, back and bank card values must each arrive at CameraActivity unchanged. On the return side, a RESULT_OK intent whose content type is the front constant should call lubanMethod on the face file with 1. The back constant should do the same on the back file with 2. Under REQUEST_CODE_CAMERA_REAL, the front constant should call recIDCard with "front" and the face file path. An empty or unknown content type should still do nothing.